On the round card screen, the countdown progress can tick too fast or keep running after a round ends. Restarting the timer can leave an old timer still ticking. Once a round is over or the level is stopped, its timer tick should not advance the elapsed count. The display should reflect only one active timer.

The method that starts the round timer sets elapsedTicks to startValue and sets the progress bar maximum. It then assigns a fresh Timer to the timer field without touching whatever was there before. If this method runs again while a previous timer is alive, both keep firing on their own threads, and both increment elapsedTicks. The older one also loses its reference. Inside the TimerTask's run, the check for roundEnded or isStopped calls cancel() but then falls through. That last tick still increments elapsedTicks and runs whatever follows.

I'll cancel any existing timer before creating the new one, and return right after cancel() in the task. Cancelling only the task would still leave the old Timer thread alive, so the Timer itself needs cancelling. A test should restart the timer twice and check that ticks advance at a single rate. It should also check that no increment happens after roundEnded becomes true.